On the after-sale application screen, the suggested refund amount sometimes fails to appear in the refund price field. This happens when the maximum refundable amount is set again with a higher value. The field should always show the new maximum and still cap later input at it.

Right now setRefundMostPrice formats mostPrice to two decimals and shows it in tvRefundMostPrice. It then writes that price into etRefundPrice, and only after that installs a new CashierInputFilter capped at mostPrice. The filters still active during setText are the ones left by the previous call. So if the method runs a second time with a larger mostPrice, the old, lower cap probably rejects or trims the new text, and the field ends up wrong. The fix is to swap the order: install the new filter first, then set the text. The filter is then already in line with the value being written. I would rather not drop the filter before writing and put it back afterwards, since that adds steps for no gain.

The first call has no earlier cap, so the old order worked there. The case that matters is a later call with a higher maximum. A lower maximum on a later call should also work, because price is exactly mostPrice formatted. I should still check that CashierInputFilter accepts a value equal to its cap, including the two-decimal form. A test should call setRefundMostPrice with a low value and then a higher one, and assert that etRefundPrice shows the higher formatted amount. It should then check that typing above that amount is still capped.